In the JavaScript bridge class AppJavaScriptProxy, the methods that build JSON responses for the web layer name their result array with a single letter, j. That makes the code harder to read, because the array is really the response's "body" payload. The variable should have a name that says what it holds. The JSON produced for the web side must stay exactly the same.

In AppJavaScriptProxy, three places build a JSONArray called j. One is the folder-listing response, which fills j with objects that carry a "title". One is the file-listing response, which goes through listOfFiles and checks for ".apk" names. The third is emptyResponse(). Each then puts the array into json_api_response under the key "body", next to error, error_code and error_message. A reader has to follow j down to the put("body", j) call to see what it is for. I'll rename it to body in all three places so the local name matches the key it ends up under. I'm not pulling the shared envelope-building into a helper, because that would go beyond a naming cleanup. The same readability pass is also fixing the misspelled updateDowloadStatus in MainActivity and renaming a counter c to audioIndex there, so this change stays a pure rename.

Each j is local to its own method or try block, so renaming it can't clash with another identifier in those methods, and nothing outside the class can see it. The JSON keys and values stay the same, so the JavaScript side needs no change. A test should check that the folder, file and empty responses still produce a "body" array with the same items, plus error false and error_code "200".